In the product lists, a row's label can disappear when it shouldn't. If a recycled row was used earlier for a product with no label, a later product that does have a label still shows none. Each row should show its own product's label whenever that product has one.

In SetFragment's adapter binding, jilianText is set to GONE when title_label is empty. When a label exists, only its text is set. RecyclerView reuses view holders, so a holder that was hidden for an unlabeled product keeps that GONE state. It then carries it into a later product whose label is non-empty. The cause is that the bind sets visibility in only one branch. The fix is to set it in both: VISIBLE before setting the text in the non-empty branch. Resetting visibility at the top of every bind would also work, but mirroring the existing GONE branch keeps the intent plain. The note that describes the bug can then go.

The same pattern appears in IntroduceFragment, SignCardFragment and UnSignCardFragment, on titleLabelText and tagText, and they get the same fix. A test should load a list where many rows lack a label and a late row has one. It should then assert that this row's label view, product_jilianka, is VISIBLE and shows the expected text.